In the HTTP helper, the `requesting` flag is reset in too many places. Each catch block in the GET and POST request methods clears it, and the `finally` block clears it again, so the same bookkeeping repeats along every exit path. Reset it in one place so the code stays easy to follow. The flag must still always end up cleared however the request finishes. The early reset after a response arrives stays, and its comment should say accurately why it is there.

Both request methods already have a `finally` that sets `requesting = false`. That makes the identical assignments inside the UnsupportedEncodingException, ClientProtocolException and IOException handlers redundant. A `finally` runs after a catch block whether it returns null, assigns `result`, or throws the NetworkException, so clearing the flag there covers every path. I'll delete the per-catch resets in both methods and keep the `finally` as the single guarantee. That includes the non-200 ServerException case, which is what the old comment worried about.

The one reset I keep outside `finally` is the one right after `execute` returns in the GET method. It has a different purpose: it clears the flag as soon as a response arrives, so another request may start while this one is still reading its body. Its comment currently explains it only in terms of the status check, so I'll reword it to give the real reason and point to the `finally` for the other paths.

Behaviour stays the same. The flag is still false after each outcome. A test should check that after a 200, a non-200 status, and each kind of exception, `requesting` ends up false, and that the NetworkException and null returns are unchanged.